The book-type/category data is still typed as the old bean-package BookTypeBean class in ChooseBookBean. The category entries have moved to the network model type used elsewhere, and ChooseBookBean should carry that type so callers that build or read it compile and stay consistent.

ChooseBookBean holds a nation list and a book-type list. Its bookTypeList field, getter and setter are all typed as ArrayList<BookTypeBean>. The rest of the category flow is moving to BookOptionModel from the net.model package. That flow includes ChooseBookPageFragment, ChoosePageAdapter, and Cache.addBookType and getAllBookType with their DAO calls. If this bean keeps the old element type, anything that passes the new list into setBookTypeList or reads getBookTypeList into a BookOptionModel list will no longer type-check. So I am switching the field and both accessors to ArrayList<BookOptionModel> and importing it. An adapter or conversion layer would only keep two parallel types alive.

The field name bookTypeList stays the same. Any Gson deserialization keyed on that name probably still maps, as long as BookOptionModel has the same JSON fields as BookTypeBean, and that still needs a look. NationBean is untouched. I also need to find remaining callers of ChooseBookBean and confirm they build. A test should deserialize a ChooseBookBean payload and check that bookTypeList holds BookOptionModel items with typeId populated.